The storage model classes have names that don't say what they hold. A course is `Course2`, a round in progress is `CourseData`, a player is `HoleData2`, a tee is `HoleData`, and the stored GPS targets are `GameState` and `CourseData2`. Reading the game screen, the sync task or the tests means translating each name in your head, and the mix of similar names invites mistakes. The names should say what each class is: course, round, player, tee, targets. Behaviour and the stored record format must not change.

The game screen keeps the open round in a field typed `CourseData`. It looks up `Course2` objects from `IntelliGolf.database.courseSets` to list and resume rounds. When it starts a round it builds a `CourseData` with a `HoleData2` as the first player. None of these names matches what the object is. `CourseData` is a round, with courseId, startTime, players and holes. `Course2` is a course. `HoleData2` is a player. The same confusion runs through the sync task and the storage and sync tests, where `HoleData` is really a tee and `Course2.holes` is really a list of tees. The cause is naming only. The logic is fine.

I'll rename the types to Course, Round, Player and Tee, and the GPS pair to CourseTargets and HoleTargets. I'll also rename the fields and store handles that carry the old meaning: `Course2.holes` becomes `tees`, and the `gameStates` store becomes `targets`. I could keep the old classes as thin aliases, but that would leave two names for each thing, which is the problem I'm fixing.

Every reference has to move together, so the ripple is wide. LoadTask's protocol comment names the record classes and needs updating. `AppContext.getCourseStore()` now returns a Round, though its own name probably deserves a later look. The record write and read code must stay byte-for-byte the same, because stored rounds and courses have to load after an upgrade and the desktop sync format is unchanged. Accessor names like `holeName` stay as they are. The existing StorageTest round-trip, covering course, round and GPS targets across a restart, and the SyncTest exchange are the checks. Both should pass unchanged apart from the renamed types and fields, which shows the persisted data and wire format are untouched.